The SRP, decryption and HMAC calls pass algorithm and mode selectors as bare byte literals such as (byte) 3 and (byte) 4. A reader can't tell what they mean, and SRP6VascoUtils keeps its own private copy of the SHA-256 code. These should become named, shared values so every call site visibly agrees.

Right now SRP6VascoUtils declares a package-private DIGEST_SHA_256 = 3 and newDigest rejects any other digestType, returning a SHA256Digest for it. DSAPPClient passes (byte) 3 to srpClient.init, calculateClientEvidenceMessage and UtilitiesSDK.hmac. It passes (byte) 3, (byte) 4 to UtilitiesSDK.decrypt. A comment there even admits the "(byte) 3 argument" has to match across steps. The same 3 means SHA-256 in one place and AES in another, and nothing ties these literals to what they mean. I want one home for them in UtilitiesSDK, with ALG_SHA_256, ALG_AES and MODE_CTR. SRP6VascoUtils should import ALG_SHA_256 rather than keep its private constant. A second local constant would just drift.

The values must stay numerically the same, 3 and 4, so behaviour doesn't change. That needs checking against whatever UtilitiesSDK.decrypt and hmac already expect. Tests in DSAPPClientTest and WBCSDKTest should switch to the named constants too. The deliberate wrong inputs, (byte) 2 and (byte) 1 in assertCode, stay as literals so the error codes -5551 and -5552 are still exercised. newDigest should still throw IllegalArgumentException for any other digest type.